Database access is split across more than one `DatabaseHelper` package (`dao` in this file, `db` elsewhere). Each has its own per-type save methods, such as `saveTrainingGroupBean` and `saveMicroClassMessages`. Callers should use one shared helper with generic save, query and delete calls. That keeps persistence code consistent and stops every new model from needing its own method.

In `VideoSendListener`, once a send finishes, the code sets `listener.bean.status = 2` and refreshes the fragment's adapter. It then persists the bean through `dao.DatabaseHelper.saveTrainingGroupBean`, which only handles `TrainingGroupBean`. Other callers import a different `db.DatabaseHelper`, whose names are `saveAll`, `delete`, `query` and `deleteAll`. Those names do not say whether a call acts on one object, a list or a where-clause. The real problem is the duplicated helper, so I am moving everything onto a single `orm.DatabaseHelper`. I am not adding one more type-specific wrapper.

Here the bean is saved with a generic `save`, and the rest of the flow stays as it is. `PicSendListener` gets the same edit. The finish runnables, request classes and adapters only need new imports, plus renames to `saveList`, `deleteWhere`, `queryWhere` and `deleteAllOf`. A test should check that after a send finishes, the stored bean has status 2, just as it did before.